The screen brightness activity gets its dark accent background color from the contacts cloud-sync policy class, so a UI screen depends on unrelated sync code. It should get that color from the shared UI color helpers used for dark surfaces, and the color shown should stay the same.

In onCreate, ScreenBrightnessActivity sets the content view and then gives the container view a background color from ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer.getCustomizableAccentDark(this). After that it gives both brightness buttons one shared drawable. The only thing tying a quick-actions screen to contacts sync is that color lookup. ActionRow in the stream has the same dependency. I want one place for this color, and ComplicationUtils already holds the accent-color helpers. I'll add a dark-accent helper there that reads R.color.customizable_accent_dark, then point both callers at it and drop the sync import.

I'm not copying the resource lookup into each caller, because a single helper keeps the two surfaces consistent. I still need to confirm the sync policy method resolves the same color resource, so the visible color doesn't change. Layout order matters: setContentView has to run before findViewById. A test should check that the container background equals the customizable_accent_dark color.